In the class PO, the method that builds the POST body for sending a purchase order has a local variable called `python_street`. The name says nothing about what the variable holds, which is the transaction parameters, so the request-building code is hard to read. It should get a clear, descriptive name.

The code builds the POST body from several pieces. These are the message type, the message standard, the transaction type, and then a string held in `python_street`. That string holds TRANSACTION_ACTION=ADD, the URL-encoded DOCUMENT_NUMBER, PARTYID, USERNAME and PASSWORD, and it ends with "&PAYLOAD=". The encoded content is then appended directly after it. The name `python_street` has no clear meaning here. Anyone reading this has to work out what the string contains before they can follow how the body is assembled.

I'll rename it to `transactionParams` so it matches the names of the other pieces. It is used in only two places: where it is declared and where `postBody` is concatenated. Both must change together. The string contents and the order of concatenation stay exactly as they are, so the request body sent over the connection does not change. No test behaviour should change. The code only needs to compile cleanly, and `postBody` should stay the same as before.